Tapping a status whose file name has no recognizable type crashes the app. StatusDownloader.getMimeType returns null for such files, and the click handler throws. Any status the app can't classify as an image should open in the video player, as every non-image already does.

The click listener takes the status at position i from StatusAdapter.statusList and builds a File from its path. It then calls StatusDownloader.getMimeType(file) and invokes contains("image") directly on the result. When the extension maps to no known type, getMimeType returns null and the tap ends in a NullPointerException. The existing comment already admits this.

The smallest fix is to hold the MIME type in a local and require it to be non-null before checking for "image". A null then falls through to the existing else branch, which launches the video player. I could make getMimeType return an empty string instead, but other callers of it probably rely on null. That needs a look, so I'll leave it alone. A test should check three cases: an unknown extension goes to the video path without crashing, an image extension still opens Full_image_screen, and a video extension still goes to the player.